Three helpers in the utility class misbehave. The MD5 hex string comes out shorter than 32 characters when the digest begins with zero bits. Resolving a real path from a content URI ignores that URI and queries all external videos. Fullscreen mode hides the action bar only on old API levels. Each should do what its name promises.

The MD5 helper turns the digest into a positive BigInteger and calls toString(16). That drops leading zeros, so a digest whose first nibble is zero yields 31 or fewer hex characters, and comparisons against standard MD5 strings fail. Formatting the BigInteger with a zero-padded 32-width hex format fixes this while keeping the BigInteger. A test should hash an input known to produce a leading zero and check the length is always 32.

getRealPathFromURI receives contentURI but queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so the first row it reads is some arbitrary video rather than the one asked for. I'll query contentURI itself. The existing null-cursor fallback to contentURI.getPath() still applies. Callers passing non-video URIs still need a look, because the projection asks for video columns. The fullscreen helper compares SDK_INT <= HONEYCOMB, which is inverted: the action bar API exists from Honeycomb onward. It should be >=. Whether actionBar can be null on those versions probably needs checking.